The read-only detail screen for the 嵌入式防控 report (the one that gets its record whole from the launching Intent under "item") is now out of step with the shared detail-screen code. The base detail activity no longer takes a binding type, and the form helper and row-building calls now use different parameter names. This screen has to be brought in line so the app builds again. Users should see the same thing as before: every label and value in the same order, the long description fields shown as multi-line text, and the same section headings.

Today the screen extends NewBaseDetailActivity with two type arguments: ActivityBaseDetailBinding, then the data type Map<String, Any>. The shared base now takes only the data type, so the declaration has to drop the binding argument. NqrsjdcxDetailActivity already uses the single-argument form, and where it needs the binding it casts to ActivityBaseDetailBinding. This screen reads its record from the Intent and does no network work, so the header change does not affect how it gets its data.

In the bind step, the code builds a fresh EditUtil on every bind from activity, layoutInflater and getFooterLayout(), then calls eu.addView(getContentLayout()) to attach the content area. The newer screens hand that container to EditUtil with setBaseInfoContainer(getContentLayout()), and that is now the way to attach base-info rows. I'll use the same call here rather than keep addView. I'm not sure addView still means "attach the container". If it now means something else, the rows could end up in the wrong parent, or nowhere. I keep the fresh-instance-per-bind behaviour and its comment.

Most of the work is in the values.addLine calls. Each one currently names its key argument fieldName, most also name the label labelName, and long-text rows pass multiline = true. The helper's parameters are now show and key, and a long-text row is marked by passing type = EditUtil.EditType.text_v instead of a boolean. I rename every call to the new names. Each former multiline row gets the text_v type: riskProblemDes, watchDes, rectifyDes, systemDes, riskPointDes, illegalItemsDes, lossMoneyDes, profitMoneyDes and criticismsDesc. Rows that had no multiline flag stay on the default type. The label strings and key strings stay exactly as they are. That includes "partytOrgNum", which has to match the map's key character for character. Row order stays the same too, since this screen's layout comes purely from the order of these calls, and the two addInfoText section headings stay where they are.

A few rows under 处置问责情况, all but the last one there, pass the label by position and only the key by name. That works only if the label is still addLine's second parameter after the rename. I expect it is, but I need to check the helper's signature and not assume. If the order has changed, those labels would be bound to the wrong parameter and either fail to compile or render wrong. For those rows I change only the named key argument and leave the positional label alone.

I considered building the rows in the style NqrsjdcxDetailActivity now uses, with addBaseLine taking arrays. That would change what this screen looks like. This screen only needs to compile against the renamed API and keep showing the same rows, so I'm doing a straight migration. Also still to check: the ActivityBaseDetailBinding import, which may be unused now that the type argument is gone, and the hidden header and sixth section. I leave the code that hides them as it is.

A test should open the screen with a known "item" map and check that each label sits next to the value for its key, in order. It should check that the nine description rows render as multi-line text, and that the positionally labelled rows under 处置问责情况 still show their labels. It should also check that the rows land inside the content layout and not the footer.